Editing a bill on the single-bill edit screen only changes the copy on the phone. The new merchant, amount, category, date and photo never reach the server, so the edit is lost on other devices. Saved bills also get the wrong year and month unless a date was picked, picking a date can fail, and the option to remove or replace a photo depends on a check that does not fit how the bill's mode is stored. Edits should be stored correctly and sent to the server the way other bill changes are.

Today saveBill builds a ContentValues with billAmount, merchantName, billType, billDate, readStatus and, only when the photo buttons were touched, billFile. It updates the row addressed by the bill content URI with billId appended, and stops there. Nothing queues or sends the change, so the edit stays on the device. yearOfBill and monthYearOfBill come from the billYear and monthYearOfBill fields. Those start as today's values and change only in onDateSet, while the loader replaces the date text with the stored date. A bill opened and saved without using the picker is moved into the current month.

The fix for the year and month is to take them from the text actually being saved. The date text is in AppConstants.dateTimeFormat, so the year is the first four characters and the month is characters 6 and 7, parsed as integers in the range 1 to 12. I prefer this to keeping the two fields in step with the loader. With one source there is nothing left to fall out of sync. One edge case still needs a look: the view starts with today's date in dateFormatDmmmYyyy, and that text would not parse this way if it were ever saved before the loader runs.

onDateSet currently passes a Calendar straight to dateFormatDmmmYyyy.format. I expect a DateFormat to reject that, since it takes a Date or a number. It also writes a format different from what saveBill will now parse. It should format calendar.getTime() with dateTimeFormat, so the picked date and the loaded date share one shape. The picker still sets billYear, which keeps the rest of the class unchanged.

For the server side I want the same path BillSyncManager.updateBill takes rather than a separate upload written here. After the local update, I hand the row's URI to a small editor class that updates and syncs, so this screen does not learn request or network details. The server reads the merchant from merchantId, not merchantName, so I write the merchant into merchantId as well. Otherwise the server keeps the old merchant. When a new photo is saved from the preview bitmap, the row needs what the file uploader and server expect. That means unique_name and original_name from the file name, format jpg, mime image/jpeg, and the file size. awsDownloadStatus is set to 1, because the file is not on the server (5) until BillFileUploader puts it there. When the photo buttons were not touched, none of these are written and the stored path stays.

The cross button is hidden unless the bill is self-added. The loader reads billMode with getInt and compares it to 1, but the mode is a string, so the check has to compare against "app" with the constant first, which also copes with a null. Reading it as an int probably hides the button for every bill. The comment around the date fields must change too, since saveBill no longer uses them for the year and month.

Tests should cover several outcomes. Editing a bill's merchant and date, then saving without touching the picker, should store the year and month of the stored date, not today's. After a sync the server should show the new merchant. Picking a date should put dateTimeFormat text in the view without an exception. Replacing the photo should record the file metadata with awsDownloadStatus 1. For an "app" bill the cross button should be visible, and for other bills it should stay hidden.